The loader that turns a media-store Uri into a File does not plug into Glide's loading pipeline. Its methods and callback calls carry short, unclear names that do not match Glide's model-loader and data-fetcher contracts. It also depends on unrelated helpers for the media-store check and for the cache key. Its factory does not fully implement the factory contract either. I want the class to be a proper Glide model loader, so that Glide can register and use it to resolve such Uris to files. Cache keys should behave like the other Uri loaders in the project.

Today the class claims to implement ModelLoader<Uri, File>, but its overrides are named a and b. The factory's build is named b, and the inner fetcher uses a, b, d and e. On completion it calls c and f on a Callback2 type. None of these names match what Glide's ModelLoader, ModelLoaderFactory and DataFetcher declare: handles, buildLoadData, build, teardown, getDataClass, cleanup, getDataSource, loadData, and the DataCallback methods onDataReady and onLoadFailed. So the @Override annotations point at nothing real, and Glide could never call this loader. The media-store test goes through SharedPreferencesHelper.isMediaStoreUri. The cache key is a UriFetcher. The error message is built with StringHelper.newBuilder. Where these names come from is unclear, and none of them is the obvious tool for the job.

The fix is to align the class with Glide's real API rather than wrap it in an adapter. The behaviour inside the methods is already right: query the _data column, and report a missing path as a failure. Only the contract around it is off. I use MediaStoreUtil.isMediaStoreUri for handles, because the sibling image and video Uri loaders are moving to that same check. For the key I use ObjectKey(uri), since it compares by the Uri's own equality. That matches the other Uri loaders and ByteArrayLoader, which all key by ObjectKey: UriModelLoader already does, and the rest are dropping UriFetcher as a key. The factory gets an empty teardown, because it holds only a Context. The message is built with a plain StringBuilder.

Some behaviour must not change. loadData still runs the query on the calling thread and treats a null cursor like a missing row. A null or empty path still goes to onLoadFailed with a FileNotFoundException whose message starts with "Failed to find file path for: " followed by the Uri. getDataSource still reports LOCAL, and getDataClass still returns File.class. cleanup stays empty, because the cursor is closed within loadData. Width, height and options remain ignored. Two comments still name the old helpers and the old method letter e, so they probably need a touch-up to match.

Other parts of the project must move in step. ByteArrayLoader, VideoUriModelLoader and UriLoader are switching to ObjectKey and to Glide's fetcher and loader types. The registration code that installs this factory probably needs a look, so that it adds the factory through Glide's registry with the right model and data classes.

A test should pin down several things. handles should accept a media-store Uri and reject, say, a file Uri. buildLoadData should return a key equal to ObjectKey(uri) for the same Uri. When the resolver returns a path, loadData should call onDataReady with a File for that path. When the resolver returns no cursor, no row or an empty path, it should call onLoadFailed with a FileNotFoundException carrying the expected message.